The list adapters style their rows and buttons through the shape-drawable builder using single-letter calls (m, k, l, o, e) whose meaning is unclear. A reader cannot tell which call sets a corner radius, which sets a fill colour, and which applies the result. Most radius values are also passed as whole-pixel integers. I want these calls expressed through the builder's readable, named setters, with radii passed as floats. The rendered result must stay exactly the same: the same corner rounding per row and the same button colours per status. This makes the styling code maintainable and easier to check.

In this adapter, styleType 1 gives the row container a 10dp radius on every corner. For any other styleType, it sets the bottom-left and bottom-right corners to 10dp only on the last row (layoutPosition equal to data.size - 1) and to 0 everywhere else. Before the apply_status switch, the button is reset to the color_F0F3F6 fill and color_095FC1 text. Some branches then switch it to color_0dff5524 with color_FF5524 text, either on the level 1 path or on the go_promote path. Every one of these chains ends with a call to e(), which appears to push the built drawable onto the view.

The problem is readability. I read the calls as all-corner radius, bottom-left radius, bottom-right radius, solid colour and apply-to-background, but I am going by the comments and by usage in similar adapters, not by the names. The library's named setters take float radii, and ConvertUtils.dp2px returns an Int, so each radius needs a toFloat(). This file passes the Int directly to k and l, while PlanAdapter already converts. That mismatch is probably why moving this file to the named setters needs the conversion added here.

I am doing a one-to-one substitution rather than pulling the chains into a helper or moving the shapes into XML. The per-bind logic has to stay as it is because holders are recycled. The 0dp bottom radii on non-last rows are what clear rounding left over from a previous last row. The colour reset before the switch is what stops one row's orange styling from leaking into the next row. So every chain must still end with the apply call, or the new values never reach the background. The order of the reset relative to the switch must not change either.

The same pattern appears in ProjectMarketInfoBigAdapter, PlanAdapter, StudyAdapter, VideoListAdapter, the buyButton in ProjectDetailActivity, and fetchTimeUI in the search dialog. The activity's ImmersionBar chain gets the same kind of rename. Other callers still need a look. A test should bind a last row and a non-last row and check their bottom radii, and check that styleType 1 rounds all four corners. It should also rebind a holder from a level 1 row to a plain row and confirm the default fill and text colours come back.